The history screen's fragment is never given its collaborators, so its popups and dialogs don't work. Tapping a record should open the trade details popup, popups should be positioned like the trade screen's, and dialogs should go through the app's navigation. The history screen should get these dependencies from the app's component, the same way the trade screen already does.

AppComponent is the hand-written injection component. It implements one injector interface per fragment and fills each fragment's fields when that fragment asks. The trade fragment is wired this way: it gets a quote source from `popups` and a result observer that builds the popup through `TradeDetailsPopupInjector.create(fragment.requireActivity(), navigation)`. The history fragment gets nothing. Its record clicks, popup placement and dialogs have no positioner, popup provider or dialog host, even though the history adapters, tabs holder and sort menu are now being built. I'm adding a `HistoryFragmentCallback` interface to AppComponent's implements list. Its `onHistoryFragmentReady(HistoryFragment)` passes `popups` as the positioner, a lambda that creates the trade details popup, and `navigation` as the dialog host, all through the static `HistoryFragmentInjector` setters.

The popup provider is a lambda, not a popup built up front, because `requireActivity()` only holds once the fragment is attached. Creating the popup lazily, as the trade fragment already does, avoids that. I still need to check that HistoryFragment actually calls `onHistoryFragmentReady` on the component, probably in onAttach. A test should confirm that all three fields are set after the callback runs, and that the provider returns a popup tied to the fragment's activity.